The SDK's other parts need a logger from the core, and the core's log router cannot serve as one today. Their log events should go through that router, reaching the same sinks as the core's own events and obeying its enabled switch: while it is off, only events above debug get through. Otherwise logging from outside the core bypasses the router, and sinks miss those events.

Right now `LogRouter` is a standalone interface. It has `isEnabled`, `addLogger(LogSink)`, and five methods, `logDebug` through `logWtf`, each taking a log source, a message, call-site info and a nullable `Throwable`. Nothing ties it to `Logger2`, which is the type the rest of the SDK logs through. `CoreTmInternalApi.logger()` hands out `component.apiLogDecorators` as a `Logger2`, and `ApiLogDecoratorRegistry` is defined as extending `Logger2`. So the router the component holds has to actually be one. The fix is to have `LogRouter` extend `ApiLogDecoratorRegistry` and mark its five log methods as `override`. I'm choosing this over writing an adapter class that wraps the router and forwards each call. An adapter would duplicate the five signatures and add a second object to keep consistent with the first. Since the router already has these methods, I expect its shape already matches what `Logger2` asks for.

I still need to confirm that `Logger2`'s members match these signatures exactly: parameter types, the nullable throwable, and any default arguments. If `Logger2` declares members beyond these five, each concrete `LogRouter` implementation will have to supply them. I also need to check how the component graph binds `apiLogDecorators`. A test should initialize the core, take `CoreTmInternalApi.logger()`, and add a sink. It should then check that a warn reaches the sink and that a debug is dropped while `isEnabled` is false. Before initialization, the same call should throw `IllegalStateException`.